The new auth store no longer fits the domain code around it, and its steps do not run as intended. When the store reaches a pending state such as loading settings, requesting or checking a code, or checking an OAuth key, the follow-up is handed out to subscribers instead of being run, so the flow stalls. The phone template for a region is also built with its dialing code and region code swapped. The store should drive itself through each step, report its outcome as a proper effect, and build correct phone templates for each region.

Today ExecutorImpl declares its label type as the internal Action, and every place that means "now do the work for the current state" calls publish(Action.Idle). That sends Idle out as a label to whoever observes the store, and nothing feeds it back into executeAction. So when the executor moves to ShouldRequestAuthCode, ShouldCheckAuthCode, ShouldCheckAuthKey or LoginSettings, the request or check that executeAction would start never begins. I want Idle to go back into the executor itself, which is what forward(Action.Idle) does, and the real label type to become AuthFeature.Effect, so the store can emit something meaningful such as an exit with the auth result.

The work done for each pending state is also written inline inside executeAction, in long when blocks keyed on AuthType.PASSWORD. That enum no longer describes the login types the domain uses, and the branches no longer match the domain's data sources and use cases. Rather than patch each inline block, I am moving the four steps into separate suspend extension functions on NewAuthStoreFactory: executeActionLoadCurrentUser, executeActionRestoreProfile, executeActionConfirmAuthCode and executeActionVerifyAuthKey. Each gets the executor, and all but executeActionLoadCurrentUser also get the current state. They need the factory's dependencies and the executor, so the constructor properties and ExecutorImpl become internal rather than private. Since dispatch and publish are protected on CoroutineExecutor, I give ExecutorImpl two thin public wrappers, dispatchMessage and publishEffect, so those functions can report messages and effects. executeAction then simply launches the matching step. LoginSettings no longer just copies two settings into LoginOptions; it loads the current user, which gives the region's phone template and the sign-in providers.

The state constructors have been renamed, so every place that builds ShouldRequestAuthCode now passes optionsState, authMethod, oAuthMethods and previousState, and ShouldCheckAuthKey takes optionsState, provider and previousState. The LoginOptions branch reads state.nextTryMethod, and the SMS and call branches read optionsState.linkOAuthProvider. The RegisterDeviceUseCase import moves to the registration package. I also add a create() on the factory that returns the store, since the view model builds the store through it.

parsePhone currently calls PhoneNumberUtil through methods with unclear one-letter names, and it checks an example number's description and catches the parse exception by hand. I am rewriting it with the library's readable API: getInstance, getCountryCodeForRegion, supportedRegions, getExampleNumberForType, getRegionCodeForCountryCode and format with the INTERNATIONAL format. As I understand it, getExampleNumberForType already logs and swallows a failure to parse its own example and returns null, so the hand-written try/catch is not needed. I also fix the mapping into PhoneNumber. Right now the integer dialing code goes into regionCode and the region string into dialingCode, and the formatted template lands in value. The new fields are dialCode, regionCode and placeholder, with value starting empty.

For edge cases, an unknown region still logs a warning and leaves the example number null, and the national number falls back to -1. Back and Retry on an Error still restore the previous state before Idle is forwarded, so the restored state is current when executeAction runs. The pending states still react only to Continue.

A test should pin down that Continue on ShouldRequestAuthCode actually calls the code request and moves to EnterSmsCode or EnterPhoneNumberDigits, and that Idle never shows up as a label. It should check that a successful key confirmation publishes Effect.Exit, and that a failed key verification returns to the login options with the provider kept. It should also check that parsePhone for a known region gives the right dialCode and regionCode, and a placeholder without the "+code" prefix.